The status-bar helper in the SDK library is named `StatusBarUtils2`. The "2" suffix suggests a second copy or a temporary variant, and it confuses anyone looking for the status-bar utility. The class should have a plain, conventional name, and every screen that uses it should keep working exactly as before.

Right now the library class `StatusBarUtils2` holds static helpers: `transparencyBar`, `StatusBarLightMode`, `setTranslucentStatus` and `setStatusBarMode`. Activities and fragments in the app call them directly. In this player activity, `onCreate` calls `StatusBarUtils2.setStatusBarMode(this, false, com.beizi.ad.R.color.black)` right after `super.onCreate`. The only problem is the name. I am renaming the class itself to `StatusBarUtils` and not adding an alias or a wrapper, so no second name lingers.

Because this is a pure rename, every import and call site has to move in the same change or the build breaks. That includes the splash screens, content and detail screens, register and record screens, and the category and rank fragments. There are probably other callers too, so I will search the project for any remaining `StatusBarUtils2` references before finishing. Arguments and call order stay identical, so behaviour does not change. The build compiling is the real check. A quick look at the status bar on a few screens will confirm nothing moved.